The YouTube list screen has leftover code that does nothing. In onCreate it reads the "valeur" extra and throws the result away. Two locals are declared as null and only assigned on the next line. The feed loader keeps a position counter that is incremented and never read. The same kind of dead code is spread across the other list activities and Utils. I want it tidied so the code reads clearly and compiler warnings go away, with no change in behaviour.

In YoutubeActivity.onCreate, getIntent().getStringExtra("valeur") is called as a bare statement. The return value is never stored, so the call has no effect on anything. In launchVideo, the Intent is declared as null and then built on the next line. In the background loader, URL url follows the same null-then-assign pattern. After parsing, a `position` counter is incremented inside the loop that copies `la` into tmpModel, but nothing ever reads it.

I'll drop the stray call and the counter, and fold each null declaration into its initialization. The URL one stays inside the try, so MalformedURLException is still caught where it was. The copy loop itself stays as it is; only the counter goes. That keeps the change purely mechanical and avoids reshaping the loader.

The sibling activities have the same leftovers: ListTabActivity, ListTabCategoryActivity, YoutubeSavedActivity and DetailsArticleActivity, plus unused table-name strings in Utils. I'll handle them alongside so the cleanup is consistent. There is no new behaviour to test. The check is that the project compiles with fewer warnings, and that opening a YouTube entry still launches the vnd.youtube: intent with VIDEO_ID set. The list should still populate from the network as before.